The dictionary download list code uses misleading names, which makes it hard to read and easy to misuse. The adapter keeps its DownloadListener in a field called fileManager. Its entries method takes parameters named fileNames and resultList that actually carry dictionary names and URLs. Position parameters are called str and the misspelled positon. The dialog and item view that feed the adapter use titles, layouts and a bare f. I want every one of these names to say what the value really holds. Behaviour must stay exactly as it is now.

The adapter works correctly, but its names fight its meaning. The DownloadListener it receives is stored as fileManager, and the click listener reads it through that name when it builds a ResourceDownloader. addEntries pairs element i of fileNames with element i of resultList into a String array. DictionaryDialog fills those from the dictionary names and URLs string arrays, yet it calls them titles and layouts. isEnabled's int is named str, and getView's index is misspelled positon. None of this changes behaviour, but anyone reading the code has to rebuild each meaning from the call sites.

I'll rename to match the values: downloadListener for the field and constructor parameter, names and urls for addEntries and for the dialog's locals, and position in both methods. In DictionaryItemView, f becomes fileName, since it holds the last path segment of the URL. Renaming is better than adding comments to explain the old names, because the comments would drift. I'll also update the Javadoc on addEntries so it refers to urls and names. I'm leaving the odd getView branch alone, where both paths build a new DictionaryItemView, because its comment already documents that and this is a pure rename.

The field is package-private and the click listener reads it directly, so that access must be updated as well. Other references to fileManager probably exist in the project, and I still need to search for them. No test can see a rename. A sensible check is that the code compiles, and that each list row still pairs a name with its matching URL and still starts the download.